The view binding for the search history fragment never clears its bound fields when the view is torn down. The fragment therefore keeps holding its view references after the view is destroyed. The binding should release them on unbind so destroyed views can be collected.

The class SearchHistoryFlowFragment_ViewBinding extends a parent binding and in its constructor looks up views such as ivClose, which is required and fails at bind time if absent. It also binds laySearchHistory, layContainerSuggestion, layContainerHistory and tvSuggestionTitle. It does not override unbind, so calling it probably runs only the parent's cleanup. The parent's cleanup does not know about these subclass fields, so the fragment keeps pointing at views that belong to a destroyed hierarchy.

I want to override unbind to follow the usual binding pattern. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is null. Otherwise it nulls this.target and sets each of the five fields to null. It then calls super.unbind() so the parent still clears its own bindings. The parent probably keeps its own target reference, so nulling ours first should not block its cleanup, but that still needs a look.

A test should bind, unbind and check that all five fields are null. It should also check that a second unbind throws.